Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and reads the visible text of the activity until a wanted string shows up. Some tests also borrow HTTP helpers from unrelated test classes, such as calling another fragment test's request method, or keep their own small GET helper. The copies can drift apart and make the tests harder to read. The wait-for-text and backend-request behaviour should live in one shared place that every activity test uses, with the test assertions left exactly as they are.

Today this hotel list test defines a static waitFor(Activity, String). It loops up to 100 times while the most recently read text does not contain the wanted string. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 100 ms, and joins StartApp.visibleText of the decor view with newlines. It then returns whatever text it last saw, whether or not the string appeared. The room category, booking details and booking review tests carry byte-for-byte the same method. The booking details test also reaches into PostMenuFragmentTest.call for its backend setup, and the booking review test has its own URL-based get that goes through StartApp.port().

The root issue is duplication plus odd cross-test coupling. StartApp already owns the port and visibleText, so it is the natural home for a shared waitForText and for the HTTP helpers call and get. I prefer that over a new base test class. These tests already use StartApp statically, and a base class would force an inheritance change on every test and clash with per-class @BeforeClass setup. Leaving a thin local waitFor that delegates would keep the noise, so I replace each call site directly with StartApp.waitForText.

The moved helper must keep identical semantics. That means the same iteration bound, the same idle-then-sleep order, the same newline join, and it must still return the last text rather than throw on timeout. The callers assert on the returned text with the text as the message, so a timeout still fails with a readable dump. Some callers in this file ignore the return value and use the wait only as a sync point, as in changeSearchOpensTheSearchForm and mapButtonShowsTheResultsOnTheMap. That still works. It also still declares InterruptedException, and the tests already throw Exception.

In this file, once waitFor goes, the android.os.Looper import becomes unused and should be dropped. shadowOf is still needed for the menu click and the started-activity checks, so that static import stays. In the booking details test Looper stays, because cancelsTheBooking idles the looper directly, while the PostMenuFragmentTest import goes. In the review test the java.io and java.net imports go along with get. Other activity tests in the project probably carry the same copy, and PostMenuFragmentTest probably needs its call to be moved or delegated to StartApp too. That still needs a look.

No new behaviour needs its own test. The existing suites are the check: the hotel list, empty results, search and map navigation, the room flow, booking details, cancellation and the review should all pass unchanged against the seeded backend. That confirms StartApp.waitForText and StartApp.call or get behave like the copies they replace.